Several share views and picker adapters use names that say nothing about what they hold: a spacer parameter called view2, a text buffer called codeSbf, a boolean parameter called is, and similar names elsewhere. They make the code harder to read and review. The wanted outcome is descriptive names everywhere, with behavior exactly as it is today.

In this view, initVertext(TextView, View, String) builds a string with one character per line in a StringBuffer named codeSbf. It puts a "\n" after every character except the last and sets the result on the TextView. When the text is empty it hides the TextView, and it also hides view2 if view2 is not null. The name view2 hides the fact that this is an optional spacer, and even the method's own comment has to explain it. So I'm renaming the parameter to spacer and the buffer to verticalText, and updating the inline comment to match. changeQrcode takes a boolean called is that, as its doc says, is never read. I'm renaming it to useDefault so the signature at least suggests what callers meant. I'm not removing it, because that would change the public signature, and HouseSharedMonents1View's matching method is getting the same rename.

These are pure renames of locals and parameters. Java callers bind by position, so no call sites need to change. The logic, including the last-character check and the null check on the spacer, must stay exactly as it is. No new test is really needed. At most, an existing check that "住宅" renders as "住\n宅" and that empty text hides both views should still pass unchanged.